On tab 1, tapping a platform in the three-tab header only restyles that tab. The pager underneath stays on the page it was showing. As a result, an amount typed right after picking a platform lands on the wrong platform's page and record. A header tap should switch to that platform's page so entries belong to it.

Right now Tab1TabView's click listeners on tvTab1, tvTab2 and tvTab3 only call selectTab, and its own doc comment says the tap does not move viewPager. The header and the pager can therefore disagree. A user picks 平台二 and still types into the first platform's row, and the stored record gets platType 1. The fix is to set viewPager's currentItem to the same index inside each listener. I keep the null-safe access because the pager may not be attached yet. I will also reword the class comment. I am not adding a pager-to-header sync here; the swipe direction probably needs its own look.

The existing Tab1Test case types straight into firstPlatView, so it never goes through the header. I'll rewrite it to tap "平台二" and then type into whichever plat view matches viewPager.currentItem. It should assert that the second platform shows 12.50 while the first still shows 0.00 for the same money type, and that the single stored entry is platType 2, moneyType 2, money 12.5.